When a paired device broadcasts a D2D SET_STATUS event, reading it back from the connection gives no usable status. The factory treats it as a generic status message. Consumers need the reported zones as a typed input status: which zones are supported and which are open, for example the trunk and the hood. Then apps can show the zone state, just as they already can for the extended status and its lock flag.

D2DMessageFactory special-cases only SET_EXTENDED_STATUS, which it turns into a D2DExtendedStatusMessage. Every other D2DStatusMessageType, SET_STATUS included, falls through to a bare D2DStatusMessage built from the type alone, so the payload bytes are dropped. The fix is another branch before the generic D2DStatusMessageType check. It sends SET_STATUS to a new D2DInputStatusMessage that keeps the bytes and exposes an InputStatus payload. The branch must come before the instanceof check, or SET_STATUS keeps matching the generic case. I follow the existing extended-status pattern rather than adding parsing inside D2DStatusMessage, so each payload type stays in its own class.

The test mirrors the existing extended-status test. The device broadcasts on the D2D protocol id with the bytes 0xFE, 0x0C, 0x04, which the test describes as trunk and hood supported, trunk open. The test casts the payload read through readD2DEvents(0) to InputStatus. It asserts that the trunk is supported and open and that the hood is not open. That pins down both the supported mask and the open mask, and shows that one flag does not leak into another. The bit layout itself has to match however InputStatus decodes it, which I still need to check against the protocol.